The task queue's progress callback interface is named ProgressListener3. The name is unclear and says nothing about what the interface does. It should get a descriptive name that says it receives task progress. Every user, including DownloadContext, DownloadManager and ProgressHandler, should refer to it under that name so the API reads clearly.

DownloadContext keeps a ProgressListener3 field and exposes it through getProgressListener and the chainable setProgressListener. The interface has a single method, onProgress(Progress), and its doc comment says ProgressHandler calls it on the main thread. The "3" suffix is unclear and hides that role, so I'm renaming the interface itself to TaskProgressListener. I'm not wrapping it or adding an alias, because keeping the old name alive would leave two names for one concept.

This is a pure rename with no change in behaviour. In DownloadContext only the field type, the getter return type and the setter parameter change. The setter still returns this. The other references have to move in the same step, or the build breaks: the anonymous listener in DownloadManager, plus the constructor parameter and final field in ProgressHandler. Imports of the old name elsewhere in the project still need a search. Tests need no new assertions. Compiling, and any existing test that checks progress is delivered, is enough to confirm nothing changed.